Test fixtures build currency pairs with names like "EURUSD", but the project seems to be moving to slash-separated names such as "EUR/USD". Test pairs should use the same form as real pairs so tests reflect real conditions and stay consistent.

The MacdIndicatorTest helper `candle` builds each CandlestickItem with CurrencyPair("EURUSD", CurrencyType.Fiat, null, false, 16). The MACD math never reads the pair name, so the name has no effect on the indicator values. Still, the pair name is probably meant to match the "BASE/QUOTE" form used elsewhere, and other code may now parse or key on it. A fixture with the old form could hide mismatches or break once something splits on the slash. The simplest fix is to change the literal to "EUR/USD". The pair's other arguments stay as they are.

This belongs with the same edit across the other test fixtures: the indicator tests, the chart and gesture tests, the live-candle tests, and CandlesTest. CandlesTest also stores rows keyed by pair strings, including "BTC/USD". That test should keep showing that loadCandlesticks filters by the slash-form pair. The MACD expectations (MACD and signal 0.5, histogram 0) should not change.